The listener that moves the list dialog next to its anchor view is hard to read and maintain. It relies on opaque helpers and fields, such as an unclear null-check helper, an unnamed binding class with fields called p and q, a raw dialog field, and an anonymous runnable picked by a numeric kind. No one can tell at a glance what it touches.

The listener should read in plain, well-known names, matching the dialog fragment it serves. Its behaviour must stay exactly the same: move the window once, after the first layout pass, and reveal the dialog after a short delay.

AnchorPositionListener takes itself off the view on the first layout change, so the move happens only once. It reads the anchor's screen position and gets the fragment's dialog, which it null-checks with an unclear helper, and then the dialog's window. It sets top-start gravity, reads the width of the binding's root FrameLayout, and then posts a runnable on the decor view with a 180 ms delay. The parts it depends on have names that say nothing: b6_2 with fields p and q, the fragment field y0, y.d_2.m and y.d_2.j for null checks, and androidx.activity.c_2 built with the fragment and the number 10. That number is a kind selector, so you have to chase it to learn what actually runs.

I want the list binding to be a proper DialogListBinding with root and dialogListRecycler fields, since the ListDialogFragment side also needs this. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The dialog comes from getDialog(), not the raw field. The delayed call becomes the method reference listDialogFragment::reveal. A method reference beats keeping a switch-style runnable because it names the action directly. I still need to confirm that reveal exists and does what kind 10 did, and that getDialog() returns the same instance y0 held.

The binding type and field names must change together in ListDialogFragment and in anything else that reads p or q. A test should check three things: the listener runs only once across repeated layouts, the window lands at the anchor's on-screen position with top-start gravity, and reveal fires after the 180 ms delay. A null binding should still leave the width unchanged.